Several binding classes set their text through a project-local helper, TextBindingAdapter. It is imported from different packages in different files: adapters in some, app.adapters in others. This casino table binding is one of them. That helper duplicates what the standard data binding library already does for setting text on a TextView, and keeping our own copy adds a dependency we would rather not maintain. We want every binding class, this one included, to rely on the library's standard text-setting behaviour. The selection names, natures and values in the table should still show exactly as before.

In this casino table binding, when dirtyFlags overlaps 0x104L, the executeBindings block writes the four selections' names (s4Nat in the fourth slot) and their values b1 to b4 into mboundView10, 11, 15, 16, 19, 20, 26 and 27. Every one of those writes goes through TextBindingAdapter.setText. That class is imported from the bare adapters package here, but other binding classes import it from app.adapters. So the same helper is reached through inconsistent imports across the codebase. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). That method skips the update when the text has not changed, which is what a generated binding expects. Relying on it removes our custom layer.

I will swap the import and the call sites and leave everything else as it is. That covers the tag assignments on mboundView9, 14, 18 and 25 that placeBetFromView later reads back, the setStatus and setSid calls, the status lock, and the fancy amount display. The library overload takes a CharSequence. I still need to check the declared types of s1Name, b1 and the other values. If any are not a String or CharSequence, the call will not compile, or will resolve differently than before. I also need to check whether our helper did anything extra, such as formatting or handling null specially, that the library method does not. A null value should clear the text in both.

The same substitution has to happen in every other binding class that uses TextBindingAdapter. Once nothing references it, the helper itself can probably be deleted. A test should bind this layout with known selection data and confirm each TextView shows the expected name or value. It should also confirm the view tags still carry the right selection object. Rebinding with unchanged data should leave the text untouched.